The server list screen and the other screens that open popups (loading, tips, payment dialogs) configure them through members with unreadable names: a config class called f_2, a callback type e, fields such as b, n, F and f_4, and methods s() and j(). Nobody can tell from this code what a dialog does on back press or on dismiss without digging through the library. The dialog code should use the popup library's real, descriptive class and member names, with exactly the same behaviour. Then it can be read, reviewed and maintained.

In this file, the loading method below onLoadStart and onEmpty each build a popup config of type f_2. They set b to false, which from its use appears to stop back presses from dismissing the popup. onEmpty also sets F to true. Each attaches a callback of type e to n. The override b(BasePopupView) returns true and calls finish(), and c(BasePopupView) also calls finish(). The config goes into the dialog's f_4 field, and the dialog is shown with s() or hidden with j(). The behaviour is sensible, but every name hides it. A reader has to infer that b means dismiss-on-back-pressed, that F means destroy-on-dismiss, and that the callbacks are the back-press and dismiss hooks.

I want to point these references at the popup library's public API: PopupInfo with isDismissOnBackPressed, isDestroyOnDismiss and xPopupCallback, SimpleCallback with onBackPressed and onDismiss, the dialog's popupInfo field, and show() and dismiss(). I could instead add comments beside the cryptic names, or hide them behind a small helper. Comments drift out of date, and a helper only moves the unreadable calls somewhere else. Using the library's own names documents itself. It also lets the compiler check the mapping, because every @Override must match a real method on SimpleCallback. A wrong guess fails the build rather than silently never firing.

The control flow and values stay the same: dismiss-on-back is still false, destroy-on-dismiss is still true in onEmpty, the callbacks still call finish() and return true from the back hook, and the reused loading dialog is still built only once. The Boolean.FALSE assignment suggests the field is a boxed Boolean, and that still has to match the library type. ProxySelectActivity, PurchaseActivity and MainActivity use the same pattern and need the same treatment. MainActivity also refers to the badge view by an unclear name, so that type should become QBadgeView as well. In PurchaseActivity, a PopupListenerAdapter subclass overrides the dismiss hook. I still need to check that the adapter really extends SimpleCallback, so that the override of onDismiss exists.

A test should pin down the behaviour, not the names. Pressing back on the loading dialog should finish the activity and not just close the popup. The network-error tips dialog should finish the activity both on back and on dismiss. Hiding and showing the loading dialog should still work. A clean compile is the first check, since mismatched overrides show up there.